The color picker callbacks in the text editor take parameters named only `i` and `f`. A reader of `onColorSelected`, `onOpacityPicked` and `onHuePicked` has to trace each call to learn whether a value is a full color, an alpha level or a hue. The opacity comment has the same problem: its worked example refers to `i`. The parameters should have names that say what they carry, and the comments should match them. Behavior must not change. The point is to make this code easier to read and maintain.

Today `ColorPickerCallbacks` forwards picker events to `editActivity`. `onColorSelected(int i)` sets the text background color, resets `opacityPicker` to 255, paints `colorPreview` and lets `satValPicker` update its hex value. `onOpacityPicked(int i)` reads the preview's `ColorDrawable`, returns early if it is null, and keeps the RGB channels while swapping in `i` as alpha. `onHuePicked(float f)` passes `f` to `satValPicker.setHue`. The logic is fine. Only the names hide meaning, and in the opacity method the single letter is easy to mistake for an index.

I'll rename the parameters to `pickedColor`, `opacity` and `hue`, and change the example comment to read "opacity = 128". Each parameter is used only inside its own method body, so nothing outside the class needs to change. The methods override the interfaces in `picker`, and Java matches overrides by signature, not by parameter name, so callers are not affected. I could also rename the local `act` in `onColorSelected`, but I'll leave it alone to keep this a pure parameter rename. Related files get the same treatment for names like `objArr`, `obj`, `componentInfo2` and `z`.

There are no edge cases to handle: the null-drawable return, the cast to `ColorDrawable` and the use of `Color.argb` all stay exactly as they are. Any test should simply confirm that behavior holds: with a preview color of 0xFF3366CC, an opacity of 128 should still produce 0x803366CC, and a hue event should reach `setHue` unchanged.